The product recommendation list adapter still calls the older UI helper for screen width, dp conversion, showing and hiding views and setting text. It also loads its main image through an image-loader call that takes placeholder resource IDs. The rest of the adapters, including the bra list and the newer ones, are moving to the consolidated screen/view helper and the drawable-based placeholder loading. This adapter should do the same so the old helper can eventually go. The list must look and behave exactly as it does now: same image height, avatars, counts and placeholders.

Today ProductRecommendAdapter computes imageHeight once in its constructor as UiUtils.getScreenWidth() minus UiUtils.dipToPx(60). In getView it hides the three avatars and the "more" marker, fills the description, brand name and price through UiUtils.setText, and picks the first image of the first color if one exists. It then calls ImageLoaderHelper.displayImage with R.drawable.bg_default_image passed twice as resource IDs. After that it hides the evaluating layout, the avatars and the user-count text. It shows them again only when both getEvaluationNum() and getBaseUserCount() are positive. Avatars are filled only for user lists of size 1, 2 or 3. The "more" marker shows when the evaluation count is above 3.

The trigger is the move to ScreenUtils. BraListAdapter is getting the same treatment, and the new adapters such as BraLikeAdapter and FollowUserListAdapter already import ScreenUtils and never touch UiUtils. As long as this adapter uses UiUtils, the old helper cannot be retired. The screen code would also keep two vocabularies: dipToPx next to dpToPx, and setText next to setTextString.

I'm doing a strict one-for-one swap. getScreenWidth stays getScreenWidth, dipToPx becomes dpToPx, hideView and showView keep their names, and setText becomes setTextString. I could fold the repeated hide/show pairs into a helper, or drop the second round of avatar hides, which repeats the first. I could also remove the inner getEvaluationNum() > 0 check, which the outer condition already guarantees. But a pure rename is easier to review next to the identical BraListAdapter edit, so I leave the control flow as it is. For the main image I switch to displayWithPlaceholders. It takes Drawables, so I resolve bg_default_image through context.getResources().getDrawable for both the loading and the failure slot, as BraListAdapter does. The avatar calls to displayAvatar stay unchanged.

A few things still need a look. dpToPx should round the same way dipToPx did, or imageHeight will shift by a pixel. setTextString should treat null or empty strings the same way setText did. The brand name and title come straight from the proto, so that case is real. Resolving the drawable twice per bind creates two Drawable instances per row. It works, but a single cached drawable would be cheaper. I'll match the sibling adapter for now and note it. getDrawable(int) is deprecated on newer API levels, and that applies equally to every adapter making the same call. When url stays empty because there is no color or no image, the placeholder has to show. That now depends on how displayWithPlaceholders handles an empty path, so I need to check it.

Beyond this file, BraListAdapter gets the matching edit. Any remaining UiUtils callers elsewhere need to be found before the helper is deleted. I also need to confirm that ImageLoaderHelper really exposes displayWithPlaceholders with that signature.

A test should fix the observable behaviour rather than the helper names. imageHeight should equal the screen width minus the dp value of 60 in pixels. Title, brand and formatted price should land in the right TextViews. The layout should stay hidden when either count is zero. Exactly one, two or three avatars should be visible for lists of those sizes, and none for an empty list or a list of four. The "more" marker should be visible only when the evaluation count exceeds 3. A recycled row bound to a list with fewer users must not keep stale avatars. With no color images, the image view should end up showing the default placeholder.